In the history order screen, the local variable holding the date filter dialog is called `filterAddressPop`, a name that suggests an address popup. It misleads anyone reading or maintaining the click handler. It should get a name that says it is the order date filter dialog.

In the click handler, the filter case builds a `HistoryOrderFilterDialog` from `currentFragment.startDate` and `currentFragment.endDate`. It passes an `OnDateSelectListener` whose `onSelect` calls `currentFragment.refreshOrderList` and then `setFilterStatus()`, and it anchors the dialog on `navigation_tv_title` through `showPopupWindow`. The local is named `filterAddressPop`. That name is probably left over from an address filter popup, and it hides what the object is. I am renaming it to `filterDialog` at its declaration and at the `showPopupWindow` call. Those are its only two uses in this scope.

This is a pure rename of a method-local variable. Behaviour stays exactly the same: same constructor arguments, same callback, same anchor view, and the comment about `currentFragment` being read when the callback fires still holds. I am not renaming the dialog class or `showPopupWindow`, because that would spread into other files for no real gain. A test would only need to confirm the filter still opens and refreshes the current page's list.